The three message callbacks in the Xiaomi push receiver are hard to read. Their Context parameter is named `mContext`, which by the project's convention reads like a member field. The pass-through handler also stores the message body in a misspelled local, `envetData`. Because of this, a reader can mistake a method argument for instance state, and the typo makes searching and review harder. Please tidy the naming in these handlers so they read clearly. Their behaviour must stay exactly the same: same logging, same null/empty guards, and the same calls into the push message manager.

Right now `onReceivePassThroughMessage`, `onNotificationMessageArrived` and `onNotificationMessageClicked` each take a `Context` named `mContext`. The `m` prefix normally marks a member field, so whenever `mContext == null` appears in a guard, or `mContext` is passed to `DongPushMsgManager`, it looks as if instance state is involved when it is really the callback argument. The pass-through handler also reads `message.getContent()` into `envetData`, a misspelling of "event". Nothing is broken at runtime. The problem is readability and the risk that someone later adds a real field named `mContext` and gets confused by shadowing.

The fix is a pure rename. The parameter becomes `context` in all three methods, and the local becomes `eventData`. I'm renaming rather than changing logic because the logic is intentional. Pass-through only calls `pushMessageChange`. Arrival only calls `pushNotifyMessage`. Click calls both, as the existing comments explain. All of that stays, along with the early return when the context is null or the content is empty, and the log strings, whose literal text doesn't change. Parameter names don't affect overriding in Java, so the `@Override` contracts with `PushMessageReceiver` still hold.

I need to check that each method body uses the new names consistently, so that no stray `mContext` is left behind. A leftover would fail to compile, or could silently bind to a field if the class or its parent happens to declare one. That inheritance question is the only real edge case, and compiling the class settles it. No other file refers to these parameter or local names, so nothing else needs to change. There's no behaviour difference to test. At most, any existing tests of the receiver's dispatch (which manager calls each callback makes, and the empty-content early return) should keep passing unchanged.